The proficiency trend view no longer builds against the current APIs of the line chart, the trend view model and the proficiency data. The chart now takes its date range, first label and points as properties. The date range comes from a view-model function. The overall score is read as a property. The date filter chip label template also needs fixing so it renders "近N天". The screen should compile again and look and behave exactly as it does now.

This view sets up the date filter chips and observes the view model. Each chip label is built as "近$days天". Kotlin allows letters such as 天 in identifiers, so the template probably reads `days天` as one name rather than `days` followed by the character. I wrap the variable in braces so the label is "近7天" for a 7-day entry. When the selected filter changes, the observer marks the matching chip and pushes the current date range into the chart. When ability points change, it passes the first point's label and the point list to the chart. The daily-change text truncates each overall score with toInt before subtracting.

Other call sites in this refactor move from Java-style setters and getters to Kotlin properties, for example `isLoading`, `context` and `hidesWhenOpened`. The line chart now probably exposes `dateRange`, `firstLabel` and `points` as assignable properties, and the proficiency objects expose `overallScore`. I assign these directly instead of calling the old setters. The view model goes the other way: `currentDateRange` is a function now, so I call `getCurrentDateRange()`. I keep each call site as close as possible to what it was. This is not the place to change behaviour.

Nothing else in the logic moves. The null report still returns an empty string, and the sign branches on `diff` are the same. The chip selection check still compares against `days.toInt()`. The chart still receives the first label before the points, and only when the list is non-empty. Tests should check three things. A 7-day chip reads "近7天". Scores such as 72.9 and 71.2 still give a difference of 1. The chart receives the same range, label and points as before.